The test phone reads the 128 by 128 screen into a pixel array in two separate places: the colour check and the frame comparison against a fresh render. A single shared way of reading a frame is wanted, so both checks always read it identically.

Today `shows` allocates a 128 by 128 int array, copies the screen's pixels into it with `getRGB`, and scans for a matching colour. The comparison method fills `alone` with magenta, renders the game into it, then allocates two more arrays, copies `screen` and `alone` the same way, and compares them with `Arrays.equals`. That makes three identical read sequences with the same offset, scan length and region. If one of them drifts, the two checks would quietly disagree about what a frame is. This matters because the controller's menu frame now decides `hasItems` per screen from its record, including for the menus drawn beneath, and these checks are probably how that gets verified.

I will add one private helper that takes an `Image` and returns its pixels, and use it in both places. A shared buffer could avoid allocations, but the comparison needs two arrays at once, so a fresh array on each call is simpler and correct. Behaviour should stay the same: the masking with 0xffffff in `shows` and the comparison of whole frames do not change.